The GameCombInterface class has readability problems that make it harder to maintain. The public URL constant for the payment record page is misspelled as PAYMENY_LOG_URL. The auto-login result handler compares the HTTP status against a bare 200. Two places call the project's own Util helper through its full package name even though Util is already imported. We want the typo corrected, the status check made self-describing, and the redundant qualification dropped, with no change in behaviour. Related cleanups of unclear names elsewhere in the SDK belong to the same pass.

Right now processAutoLoginResult rejects any status other than the literal 200, reports failure code 10022 with LITETEXT[3], and returns false. Later in the same method, and again in the logout-style routine that sets SDK.token to empty and SDK.isAlreadyLogin to "No", setProperties is called as com.bw.gamecomb.util.Util.setProperties. The file already imports com.bw.gamecomb.util.Util, so the fully qualified form is noise. Nothing here is broken. It is just harder to read than it needs to be.

For the status check I will compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is 200, so the logic stays the same. I prefer it to a private constant in this class because it is the standard name any Java reader recognises. Dropping the package prefix on Util is a straight simplification. Before doing it I want a quick check that no other Util type is imported or declared that would make the short name ambiguous.

The rename from PAYMENY_LOG_URL to PAYMENT_LOG_URL is the one step with reach. The field is public, so every reference to it elsewhere in the project, probably in member-center or webview code, has to be updated in the same change or the build breaks. I also need to look for external callers of the SDK that might use the old name.

The other files in this pass get the same treatment:
- getSystemService("phone") becomes Context.TELEPHONY_SERVICE.
- The numbered names imsi2 and password2 become descriptive ones.
- The constructor parameters become this-assignments.
- A redundant String.valueOf on a value that is already a String goes away.

For testing, a non-200 status should still fail with 10022 and a 200 should still go on to parse the JSON. The URL string itself must stay unchanged.